After signing out, the app still holds the previous account's chat messages in memory. If another account then signs in on the same device, it can see those messages. Signing out should drop every message held, so the next account starts with nothing.

On sign-out, ChatSyncManager clears the current user id and user, and empties the chat list. It then closes the socket and marks the connection as down. It never touches the messages map, which holds one state flow per chat. Anything that observes messagesFlow for a chat therefore keeps the old account's messages after signOut. I could drop the entries from the map, but a screen that still holds a flow would keep its stale list and never hear of the change. Setting each flow's value to an empty list reaches current observers too, and the map's keys do not identify the user. The map may be touched from other threads, so I do the clearing under synchronized(messages).

The test signs a user in against the test server and finds the AI chat. It sends a message there through the repository, signs out, and asserts that messagesFlow for that chat is empty.